Two things in the main screen need to work differently. First, when a user previews one of their own channels from the channel menu, it opens the generic one-channel preview. It should open on the preview page inside the My streams tab of the right drawer, where their own streams live. Second, a guest who taps "add a stream" only gets a login prompt. A guest has nowhere to save a stream, but they should still be able to open one by URL from the right drawer.

In MainActivity the COMMAND_PREVIEW case always calls previewOneChannel(channel), whatever the channel is. For a channel that belongs to the user, the natural home is the live-stream tab in the right drawer, which has its own preview layout. I'll ask rightMenu for the fragment at LiveStreamFragment.POSITION. If the channel isUserChannel() and that fragment really is a LiveStreamFragment, I call showNextLayout with the preview id and the channel. Otherwise, including when the pager hasn't built that fragment yet, I keep the old previewOneChannel path. The instanceof check handles both null and an unbuilt slot. This is also why I look the fragment up by its POSITION constant: the tab positions of the recording and featured fragments are shifting, so a hard-coded index would be fragile. I'll need imports for the support Fragment and LiveStreamFragment. The drawer probably also needs to refresh the preview when the live-stream list changes.

For onAddOneStreamClickListener, a guest (User.user == null) currently gets showLoginPrompt. Saving a channel makes no sense without an account, but opening one by URL does. So the guest branch switches the right drawer to its open-stream layout through rightMenu.showNextLayout with RightMenuDrawerView.ID_OPEN_STREAM and placeholder arguments. Logged-in users keep the save-channel popup. I'll add a short comment stating this intent.

Tests should pin down three things. A guest tapping add lands on the drawer's URL field, not a login prompt. Previewing an own channel shows the live-stream fragment's preview layout. Previewing someone else's channel still goes through previewOneChannel.